When a user manually triggers a firmware update and it succeeds, the success message is requested but the OTA card stays hidden, because the firmware versions now match. The card should remain visible after a manually triggered successful update, so the user actually sees the confirmation.

In ManualOtaPresenter, when an updated light entity arrives, isShowCard starts as updatedLightEntity.isFwVersionNotEqual(). In the success branch where the versions now match, a manualOtaTriggered value of true calls showUpdateSuccess(), and any other value sets isShowCard to false. In the true case isShowCard keeps its default. Since the versions match at that point, the default is probably false, so the card is hidden while success is being shown. That is the bug.

The fix is to set isShowCard to true alongside showUpdateSuccess() in the manualOtaTriggered true case. This keeps the override local to the branch that already decides visibility. Changing the default would also affect other stages, so I avoid that. I also update the comment on the default to say a success branch can now show the card. A test should feed a success status with equal versions and manualOtaTriggered set to true, and check that the card is visible and success is shown. With manualOtaTriggered not true, the card should stay hidden.